CategoryListBean declares its data as an array of CategoryChannelList. That is the wrong element type for a category list answer. The entries should parse into the category list detail type so callers get the fields they expect from each entry. The class comment should say the same.

Today CategoryListBean holds a String count and a CategoryChannelList[] data, with a plain getter and setter for each. The entries of a category list answer describe category list details, not channel lists, so the element type is wrong. Whatever fills the bean, probably a JSON parser working by reflection, builds CategoryChannelList objects. Callers then read the wrong shape. I want every use of the element type to point at CategoryListDetail from the same sub package: the import, the field, the getter return type, the setter parameter and the class comment. The count field and its unchecked relation to the array length stay as they are.

Callers of getData or setData that name CategoryChannelList still need a look and will have to switch types. A test should parse a sample category list answer and check that getData returns CategoryListDetail entries with their fields filled in.